Several helpers in AppUtils are hard to read because of their parameter and local names. interceptContinuation and wrapException take parameters named with a "$this$" prefix, and getRequestTarget uses str and str2 for the URL's path and query. The task is to rename these so each name says what it holds. Behaviour must stay exactly the same, so callers and tests need no changes. Clearer names make these utilities easier to review and maintain.

interceptContinuation takes a Continuation and checks whether it is a ContinuationImpl. If it is, it calls intercepted(), and when that result is non-null it reassigns the parameter to it before casting to Continuation<T> and returning. wrapException passes its Throwable to ResultKt.createFailure. getRequestTarget reads the encoded path and query from an HttpUrl. It joins them with "?" when the query is non-null and otherwise returns the path alone. The logic is fine. The only problem is naming. The "$this$intercepted" and "$this$wrapException" parameters look like receiver names, which is unclear in plain Java static methods, and str and str2 hide which one is the path.

I'll rename these to continuation, exception, path and query, and leave the bodies alone. In interceptContinuation the parameter is reassigned, so the new name has to be used in every spot: the instanceof check, the cast, the reassignment and the return. Otherwise the method would not compile, since the old name would no longer be declared. The same tidying is happening in neighbouring classes, for example other instead of a variable shadowing its type name in ClientKey.equals, so this fits that effort. I'm not restructuring getRequestTarget into string concatenation, because the goal is readability without any change in behaviour.

Renaming parameters doesn't change signatures, so callers need no edits. Existing tests should pass unchanged. A test for getRequestTarget should check the output with a query and without one. A test for interceptContinuation should check both paths: it returns the intercepted continuation when one exists, and otherwise returns the input.